The recipe detail screen acts differently on tablets and phones. On tablets, opening it puts the app's navigation into a special recipe-detail mode, and leaving it resets that mode. On phones, it only sets up the normal top bar. This split is hard to maintain and the two paths drift apart. The screen should set up its top bar the same way on every device. Going back should simply return to the previous screen.

Today the detail fragment checks AppContext.tabletLayout when it finishes setting itself up. On tablets it calls showRecipeDetailMode on the activity's navigation helper. On phones it calls TopBarView.setupActionBar with TopBarType.RECIPEDETAIL and passes itself as the callback. To match the tablet path, both back paths, onBack from the top bar and onBackClicked on back_button, first call resetNavigation on the navigation helper and then pop the back stack. That means the navigation helper's recipe-detail state is set and cleared in several places. Each back path has to remember to undo it, and phones never enter it at all.

I am dropping the tablet branch, so every device uses setupActionBar with RECIPEDETAIL. With no special mode to enter, there is nothing to reset, so both back handlers become a plain ScreenNavigator.popBackStack. Keeping the tablet mode and only tidying the reset calls would leave the two-path design in place, which is the actual problem. The fragment also needs placeholderIcon and photoFrame bound as views, probably for the tablet layout that now shares this path. I still need to check whether anything else calls showRecipeDetailMode or resetNavigation, since they may now be unused. A test should confirm that on a tablet-sized layout the top bar shows in recipe-detail mode and that back returns to the previous screen with a normal top bar.